The codebase has two names for the same result wrapper, DataSource and DataSource2, so modules use different spellings for the same concept. Every caller, including the backpack panel view model, should use the single DataSource type, so the duplicate name can be retired.

BackpackViewModel keeps its panel data in a lazily created MediatorLiveData typed as DataSource2 of an ArrayList of PackItem, and it imports DataSource2 from the common fragment package. Other modules in this sweep make the same move: repos, data sources, view models and fragments switch their signatures to DataSource. They also switch helper calls, for example DataSource2.factory.loading() becomes DataSource.loading(). In this file only the import and the type argument need to change. The repo calls probably already produce something assignable to DataSource, but I still need to check what BackpackRepo returns.

I am not adding a typealias, because the goal is one name, not two names that stay in sync. Anything that observes getPanelData(), such as the backpack panel UI, probably needs its type references changed too. No behaviour should change, so a successful compile is the main check. A test could confirm that the panel LiveData still emits success and error states as before.